The MYCOM service's login screen should show the service's centred logo, and the other services' login screens should show none. Today the service resources give the login screen no way to know which logo, if any, to show, so it cannot be branded per service.

The mail service resources enum already hands the login screen its per-service texts, such as getInvalidLoginTextId returning R.string.invalid_email. It says nothing about images, so a login fragment has no per-service logo to pick up. I add a getLogoResourceId marked @DrawableRes that returns R.drawable.logo_mycom_center for MYCOM and 0 for every other constant. I pair it with a showLogo helper, so callers check a boolean instead of comparing against 0 themselves. A ternary on this == MYCOM keeps it to one place instead of a constructor field on every constant, and that is fine while only one service has a logo.

I also need the DrawableRes import. The login layout code probably has to call showLogo and set the image or hide the view, and that still needs a look. A test should pin down that MYCOM returns the logo drawable with showLogo true, and that another service, GOOGLE for instance, returns 0 with showLogo false.